The widget content classes give their fields and parameters misleading names. A ConfigHost is called `state`, a CardInk is called `callbacks`, and a modifier-like value is called `state` in another class. Anyone reading how todo and habit items are drawn has to keep translating. The names should say what each value is, and behaviour must stay exactly as it is.

In WidgetItemContent the ConfigHost is stored as `state` and the CardInk as `callbacks`. invoke then calls `state.drawTodoItem(context, callbacks, size, item, height - 24, selected, composer, 4104)`. Neither value is state or a set of callbacks. One is the host that does the drawing and the other is the ink passed along to it. I rename them `host` and `ink` across the fields, constructor parameters and the local copy in invoke. The argument order, the 24 subtraction and the 4104 flag stay exactly as they are.

The sibling classes share the same naming, so I rename them in the same pass. WidgetPreviewContent follows the same pattern. WidgetItemsContent builds WidgetItemContent and holds `state`/`config`/`callbacks` plus `intValue`. WidgetUpdateLambda and WidgetUpdateLambda2 use `state`/`onUpdate` for the style and the look. These are public fields, so any other code that reads `.state` or `.callbacks` directly will fail to compile and needs a look. Positional constructor calls are unaffected. Nothing functional should change. A test should check that drawTodoItem still receives the same arguments in the same order, including height minus 24 and the 4104 flag.